The API service has several robustness bugs. When forwarding several tickets, the local record marks every selected seat as forwarded, even seats whose forward request failed. Live videos are meant to be listed before non-live ones, but the ordering is unreliable. Logging an exception whose message is null can itself crash. Reverse geocoding can crash when the geocoder returns no result list. The service should record only the tickets that were actually forwarded, order videos live-first and predictably, and survive these null cases.

In the forwarding path, `changeTicketStatus` in the service loops over `seats` and calls `api.changeTicketStatus` once per seat, keeping only the last `response`. Afterwards, if that final response has no error, it builds `forwardedItems` from every seat's `fulfillmentId`. An earlier seat can fail, or throw and get caught, and still be added. I'll gather the seats whose own response is non-null and not `error` inside the loop, then build `forwardedItems` from that list only. The overall `!response.error` gate still depends on the last seat. I'm leaving that gate as it is for now. A test should forward three seats with the middle one failing and check that only the other two ids are recorded.

The video comparator returns -1 whenever `lhs.live` is true and 0 otherwise. That breaks the comparator contract: two live videos each compare as less than the other, and live-versus-non-live isn't antisymmetric. The existing comment admits this. The sort can then misorder items, and it may throw "Comparison method violates its general contract". The fix is to return 0 when both have the same `live` value, and otherwise -1 or 1 so that live comes first. Because `Collections.sort` is stable, each group keeps its original order. The comment needs rewording to match. A test should sort a mixed list and assert that all live items come first, with the input order preserved within each group.

The two smaller fixes are about nulls. `Log.e(TAG, e.getMessage())` fails when the message is null, so I'll concatenate the message onto an empty string. This matches what the forwarding catch block already does. `geocoder.getFromLocation` may probably return null, so I'll check for null before calling `isEmpty()`.